In `queryBucketsCoroutine`, the MediaStore cursor is closed only when the row loop finishes normally. If reading a row throws, the cursor is never closed and leaks. The cursor should be released on every exit path, whether the loop completes or fails.

At present the function walks the cursor with `moveToNext`, reading `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and other columns through `getColumnIndex`. It fills `albumMap`, including the "Latest" album under key "0", and then calls `cursor?.close()` once the loop ends. Any exception inside the loop skips that close. That could be a column lookup returning -1, a bad value, or a cancellation surfacing while the function is suspended. The cursor then stays open until it is garbage collected. I'm wrapping the loop in try/finally and moving the close into the finally block. Kotlin's `use` would also work. But the cursor is nullable and the loop already handles the null case by running zero times, so try/finally keeps the current shape with the least change.

A null cursor still gives an empty result, and sorting with `AlbumComparator` afterwards is unchanged. A test should make the cursor throw partway through the loop and check that `close` was called. A second test should check that the normal path still closes the cursor exactly once.